In AbstractProductConfigurationService, a local variable that holds the outcome of validating the implemented product is spelled "isInputVaild". Please correct the typo. It slows down readers and searches, and it makes the validation step look sloppier than it is. Behaviour must not change.

The method sets confirmation approval on prodConfCtx from isClientConfirmed(). It then calls validateImplementedProductAndUpdateRuleTreeNode on the ProductConfigurationMapper instance, passing negProd, implementedProduct and prodConfCtx. The boolean result goes into a local named isInputVaild. Right after, the code branches on that value to build a NegotiatedProductAndContext, init it with negProd and prodConfCtx, and set the activity. The only problem is the misspelling. Anyone searching for "isInputValid" misses this line, and the typo is distracting in a core validation path.

The variable is local, so renaming it touches only the declaration and the if that tests it. I'll call it isInputValid and keep everything else the same, including the "== true" comparison and its comment, so this stays a pure rename. I could simplify the condition, but that would mix cleanup into a rename. No other file refers to a method-local name, and behaviour is identical, so existing tests cover it. No new test is needed beyond checking that the class still compiles.